On a user's profile page, the theme list loads more items as you scroll. If loading page 2 (or any later page) fails, or the server refuses it, the list gets stuck. Scrolling to the bottom again never re-requests that page, so the remaining themes can't be reached without leaving the screen. A failed or refused page should be requested again the next time the user reaches the end of the list.

In UserProfileActivity's theme subscriber, onError only calls showError. It leaves the loading footer in place, keeps currentPage advanced to the page that never arrived, and never clears the recycler view's loading state. onNext does remove the footer for later pages. But when handleResponse reports a refused response, it returns early, again with currentPage advanced and loading still set. In both cases load-more probably either thinks a request is in flight or asks for the page after the missing one. I'd rather roll the page counter back in both paths than add a separate retry mechanism, because that way the existing endless-scroll trigger simply asks for the same page again. For currentPage > 1, onError removes the footer and decrements. The refused branch decrements, since the footer is already gone by then. Both paths call mRecyclerView.setLoading(false). A failed first page keeps its counter, because there is no footer or earlier page to fall back to.

The test should add 15 themes and open the profile. It should then fail page 2 once as an error and once as a refusal. After each failure it checks that the count stays at 11, and after the refusal it also checks that loading ends. Finally, scrolling again should load the page, giving 16 rows with all 15 titles in order.